The order-type screen has three problems. First, the branch list only ever holds the first page of stores from the server. A customer whose saved branch is on a later page cannot see it selected. Second, tapping Delivery switches the order to delivery at once, before any address has been chosen. If the customer backs out of the address map, a later Continue still treats the order as delivery instead of pickup. Third, after a delivery location is picked, the home screen does not say where the order is going. The order type should change only once an address is actually picked, every branch should be listed, and the home should show the delivery point.

Right now `OrderPresenterImpl.loadStores` asks for page 1 of the stores call only. It clears the four branch lists, fills them with that page, and calls `showStores`. Any branch on a later page never reaches the list, so a saved store there can't be marked selected. My plan is to give `loadStores` a page argument that defaults to 1. The lists are cleared only on the first page, and each page's stores are appended. If `Pagination.parse(result).totalPages` is larger than the current page, it fetches the next one; otherwise it calls `showStores`. That way the fragment draws once, after the last page, instead of redrawing for every page. I'm fairly sure the branches screen pages through stores in a similar way, so this keeps the two consistent.

Delivery has a separate cause. `selectOrderType` sets `selectedOrderType` before it launches `AddressActivity`, so cancelling the map leaves the screen on delivery. For DELIVERY I'll only launch the address picker and leave the choice to the address result that `ActionHandler` receives. Pickup and curbside still set the type directly. I still need to look at the `ActionHandler` path for ADDRESS_RESULT and confirm it sets DELIVERY on success and does nothing on a cancel. For the home screen, `AppManager.setDeliveryLocation` will also write the delivery address text as "latitude, longitude". The home address field then has something to show; I expect it already reads that key.

The tests need updating. In the saved-branch test, the saved store becomes the third entry in the backend's stores collection, which the comment says is on the second page. The test checks that the adapter holds 3 items and that position 2 is the selected one. That pins down both the paging and that page 1 is not cleared when page 2 arrives. The delivery test runs the nav host's pending transactions, takes the primary navigation fragment as `NewMenuHomePageFragment`, and checks that its `orderTypeAddressTextView` reads "24.75, 46.7".

The pickup test tries the cancel case directly. It taps delivery and feeds the started activity's intent back with RESULT_CANCELED. It then clicks the first branch and Continue, and checks that the order is PICKUP with store "s1" and that we are back on home. One edge case to keep in mind: if the total page count were missing or came back as 0, the loop would stop after page 1. That is fine.